Each Robolectric test class in the app's test suite repeats the same setup and teardown by hand: start the stub server, point the app at it, install the Android keystore provider, and stop the server afterwards. FilesTest and several other classes carry identical copies. I want this shared so each test class only states what it tests, and so a change to the setup reaches every class at once.

Right now FilesTest declares its own StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After calls server.stop(). OnboardingPcTest, VaultAccessTest, VaultMoveTest, SavedFilesTest, UploadTest and UploadResumeTest carry the same block word for word. I'm moving it into a common base class, JobTestBase, and having each class extend it. Once that's done, the local server field, the setUp/tearDown methods and the org.junit.After/Before, StubServer and AndroidKeyStoreProvider imports have no use left in FilesTest.

Making the base class's server field reachable from subclasses is the crucial part. FilesTest, and VaultAccessTest through server.baseUrl(), probably still refer to it. A JUnit rule would do the job too, but each class would still have to declare that rule, and these classes share nothing else that would stop them from inheriting. FilesTest keeps its AUTHORITY constant and @RunWith(RobolectricTestRunner.class). I should check that the base class's @Before and @After are public so JUnit runs them for subclasses. I also need to confirm that no subclass shadows the server field. The existing tests are the check: shareLinkCreateCopyRevoke and the others should still pass against a freshly started stub server on every run.